In the apartment group chat, some reservation cards do nothing. Tapping the bottom area of a new-reserve card or an expected-payment card opens nothing. Video-viewing accept and reject messages render as empty cards. Tapping these cards should open the order detail page in the in-app web view, using the order number or the paid number. Video-viewing messages should show the usual reservation card with a title saying whether the viewing was accepted or rejected.

In ApartGroupMsgDelegate the click listeners on ll_plaza_last are attached but have empty onClick bodies. initVideoPass is completely empty, so video accept and reject messages leave the card unfilled. The same gap probably exists in ApartMsgDelegate's initVideoPass, and I'll fill that in the same way, reusing initNewReserve there.

For the clicks, I'll go through CommonVar.getInstance().startHtmlPage. It builds the intent for the in-app HTML page, and I pass it the path "/order.html#/order/detail/" plus the number, the title "订单详情", the "/application.html#application/detail/" path and 0. The intent is then started from v.getContext(). startHtmlPage wants an Activity, so I cast the view's context. That assumes the adapter is inflated with an Activity context. I should check that, because an application-context inflation would throw ClassCastException. The new-reserve card uses apartNewReserve.order_number. The expected-paid card uses apartNewReserve.paid_number, because that appears to be the identifier that flow carries. A null number would yield a ".../null" URL, which is worth a look.

For video messages I could build a separate layout. Reusing initGroupNewReserve is simpler, since the payload is the same ApartNewReserve, so I only overwrite tv_plaza_titile afterwards. The title is "视频看房已接受" when extend_type equals "apart_user_video_accept". Every other extend_type routed here shows "视频看房已拒绝", so I need to check that only the accept and reject types reach initVideoPass. A test should confirm both titles, and that tapping each card launches the detail URL with the right number.